The feedback screen hard-codes magic values. One is a literal filename prefix for feedback uploads, and the other is a bare numeric SOAP envelope version. Readers cannot tell what these mean, and the prefix can drift from other places that use it. They should be replaced with named constants, with behaviour unchanged.

In FeedbackFragment the background task builds the upload name by joining the literal "PhotoRecovery-Feedback" with a date and a random number, then passes it to FeedbackSoap. The SOAP call builds its SoapSerializationEnvelope with the raw integer 110. The comment beside it already says Soap 1.1, so the number works, but only that comment explains it. The rest of the codebase is moving the same way, using START_STICKY, VERSION_CODES.LOLLIPOP and Color.TRANSPARENT in place of raw values.

I'll use ksoap2's SoapSerializationEnvelope.VER11 rather than define a local constant, because the library already names that value. For the prefix I'll refer to ConstantHandler.FilenameFeedback, which probably needs to exist or be checked so that it holds exactly "PhotoRecovery-Feedback". Otherwise the server-side filenames change. The date format, the random suffix and the ".xml" extension stay as they are. A test should check that the generated name still begins with the same prefix and that the envelope version equals VER11.